StatusBarTintManager decides its behaviour by comparing the SDK level against a bare 20. Nothing says which release that means, and it is easy to misread. The check should name the API level, matching how the project is being tidied elsewhere, while behaving exactly as before.

Right now StatusBarTintManager checks Build.VERSION.SDK_INT >= 20 twice. The first check sets the tint view's height: 0 on newer devices, or getStatusBarHeight of the resources on older ones. The second check decides whether to register an OnApplyWindowInsetsListener on the decor view. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so I swap both literals for that constant. The value and the comparison stay the same, so the threshold does not move. The listener is still attached from 20 up, and the fixed dimen height is still used below 20. The comment about pre-20 insets stays true.

I use the constant rather than moving both checks into a helper because AlarmHelper is getting the same plain swap to KITKAT. A helper would be extra structure for no gain. It is worth grepping for other bare SDK numbers in the project. No new test is needed. If one exists, it should still show zero height plus the listener at API 20, and the dimen height at 19.